There are two problems in the lawyer browse-history screen. If a load-more request fails, the page counter has already been advanced, so the next scroll skips a page of footprints. Separately, on devices below Android 7.0, deleting the checked rows leaves them in the list after the delete succeeds. Pagination should stay consistent after a failed load-more, and deleted rows should disappear on every supported Android version.

Today onLoadMore increments mNextPage and then calls requestData(LoadState.LOAD_MORE). requestData passes mNextPage to getFootPrint. Nothing undoes the increment when that call fails, so a later load-more asks for the page after the one that never loaded. I want the request chain to step mNextPage back by one on error, and only when the state is LOAD_MORE. A refresh resets the page itself, and onSuccess treats page 1 as a refresh, so decrementing there would be wrong. I am putting the rollback in a doOnError after compose and before subscribe. That avoids touching AbstractCommonObserver's error handling, which is shared code and probably has its own loading-view behaviour. The comment on onLoadMore needs updating to say the page is also stepped back on failure.

For deletion, the deleteFootPrint callback runs removeIf only when SDK_INT is at least N, because removeIf needs API 24. There is no else branch, so checked rows with itemShowType 10 stay visible on older devices. I am adding an else branch that uses Kotlin's removeAll with the same predicate, followed by notifyDataSetChanged. The same removeAll would work on every level, but I am keeping removeIf on API 24 and above so newer devices behave exactly as they do now. The comment there needs updating too.

Tests should cover three things. A failed load-more leaves the following request on the same page number. A failed refresh does not change mNextPage. On an API level below 24, only checked items with itemShowType 10 are removed, and the adapter is notified.